The caret/hashtag adapter colors its label in "file" mode through an opaque helper, `a_2.s`, imported from a `kotlin.collections` package. This makes the code hard to read and ties it to an unclear dependency. Set the label color with standard Android APIs instead, keeping the same gray.

In `Adapter_Carets`, when `mode` is "file", the code calls `a_2.s(continst, R.color.gray_c0c0c0, holder.tv_name)` and then sets the `bg_shape_carets_file` drawable as the background of `holder.root`. The helper's name says nothing about what it does. It appears to set the text color of `tv_name` from a color resource. I'm replacing that call with `holder.tv_name.setTextColor(ContextCompat.getColor(continst, R.color.gray_c0c0c0))`, which makes the intent clear and resolves the color through AndroidX. I'm also dropping the `kotlin.collections.a_2` import and adding the `androidx.core.content.ContextCompat` import.

The background line still uses the deprecated `getResources().getDrawable`. I'm leaving it alone to keep this change small. The other adapters need the same cleanup. Their Glide chains that go through `a_2.g(n, ...)` should switch to `transform(new RoundedCorners(n))` with the same corner radius, and that removes the `RequestBuilder` casts. A test should check that in "file" mode `tv_name` has the `gray_c0c0c0` color and the file background. It should also check that other non-"all" modes keep the layout's default look.